Every Robolectric test class in the suite copies the same setUp/tearDown pair to start the stub backend and stop it afterwards. I want one shared way to give each test a running backend, so that the lifecycle lives in one place and new test classes can't get it wrong.

Today each test class, including ControlAndSoldTest, holds a private BackendServer field. It assigns that field from startBackend() in an @Before method and calls server.stop() in an @After method. This boilerplate is identical across ControlAndSoldTest, LoginTest, MeFragmentTest, MainActivityTest, SaleableActivityTest and the Xiaokong* tests. I plan to wrap the lifecycle in a JUnit rule, Backend, and declare it in each class as a public final @Rule field. A rule rather than a shared base class leaves the classes free of inheritance and keeps their existing static helpers as they are. Start and stop then sit in one place.

The rule has to expose the running server, because XiaokongBoardTest calls baseUrl() on it to post directly. That call becomes backend.server.baseUrl(). Nothing in ControlAndSoldTest reads the server field, so that class only needs its imports and field swapped. I still need to check how startBackend() is reached today, probably a static import, and whether it now belongs inside the rule. The rule must stop the server even when a test fails, which is what @After guaranteed. The existing tests should pass unchanged, with each test getting a fresh server.